The media source's state flag for "the browser is connected to the playback service" is called "playing" everywhere: in the interface, in the implementing class, in the song detail view model and in tests. That name suggests playback is running, but the flag only tracks connection. Rename it throughout so that it reflects connection state. Readers then stop mistaking it for playback status, and behaviour stays unchanged.

In MediaBrowserSource, the `playing` LiveData becomes true in onConnected, right after the controller is assigned. It becomes false in onConnectionSuspended and onConnectionFailed. It never tracks whether audio is actually playing. SongDetailViewModel observes it through getPlayingState() with an observer named FavoriteConnectionObserver. That observer's own doc already describes it in terms of "connected": whenever the value is true and the transport controls are not null, it sends ACTION_SET_MEDIA_STATE with no extras. The "Favorite" prefix is unclear, and the observer has nothing to do with favorites. Both names mislead, so I'm renaming the accessor to getConnectedState(), the field to `connected`, and the observer to ConnectionObserver.

This is a pure rename. I'll keep the observeForever/removeObserver pairing in init and onCleared symmetric so that nothing leaks. The interface doc and the comments in the connection callback that say "playing" need the same wording fix. Any other implementer or caller of MediaPlayerSource.getPlayingState() still needs a look, because the interface change breaks them at compile time. The existing view model test should simply switch to getConnectedState(). It should still check that the view model has observers while its screen is alive and has none after the screen is destroyed.